In DownloadManager, getMimeTypeFromUri says it returns a MIME type, but the KDoc says it returns a file extension such as "pdf". Its locals (cR, type) are vague too. Callers can easily misuse the result, so the names should match what the method returns.

Right now the method gets the content resolver, asks it for the URI's type, and passes that to MimeTypeMap's getExtensionFromMimeType. So what it returns is an extension, or null when the resolver has no type, exactly as the KDoc says. The only problem is the name, which promises a MIME type. A caller could then treat "pdf" as if it were "application/pdf". I'll rename the method to getExtensionFromUri and rename the locals to contentResolver and extension so the body reads as what it does. I won't change the docs to fit the name, because the return value is the extension and callers probably depend on that.

The behaviour has to stay identical, including the nullable MimeTypeMap handling and the null result. Every call site of the old name needs updating, and I'll search the project for them. A test should check that a URI whose type is "application/pdf" returns "pdf" and that an unknown type returns null.